The navigation drawer binder no longer lines up with the code it calls. It reaches the navigator, the drawer layout and a couple of view helpers through one-letter method names and old parameter labels. Those names are unclear to anyone reading the binder, and they no longer match the app's navigator, the drawer APIs or the current helper signatures. The drawer should wire each menu entry, the header and the open and close actions to the screen or drawer action it obviously means. Maintainers should be able to see at a glance which screen each tap opens.

Today the binder sets up the rider name and id once, builds a drawer toggle and then wires every entry by calling opaque methods. It calls `drawerLayout.a(drawerToggle)`, `navigator.q`, `C`, `K`, `R` and `B` with the activity, `drawerLayout.f(rootView)` to close and `drawerLayout.K(GravityCompat.START)` to open. From the call sites alone I can't tell what any of them does, and the binder doesn't read as a description of the menu. The surrounding code now uses readable names. BaseActivity calls `lifecycle.addObserver`, and the new app navigator names its methods after the screens they open. So this file is out of step.

The fix is to call each target by name. On the drawer side, `addDrawerListener` registers the toggle, `closeDrawer(rootView)` closes, and `openDrawer(GravityCompat.START)` opens. Those are the standard DrawerLayout calls, so I can map them by intent rather than guess. On the navigator side, each menu view tells me what it means. `menu_app_settings` goes to `openSettings`, `menu_metrics` to `openMetrics`, `menu_planner` to `openPlanner`, and the profile header to `openProfile`. `bindHeaderToOrders` goes to `openSubstituteProfile`. That fits the substitute-description handling elsewhere in this binder, though the function's own name says "orders". I still need to confirm against the navigator that this is the screen the header should open. All of these take the activity, matching the old calls.

Two helpers change shape as well. `getLocalizedString` becomes an extension on the context, so the rider id line calls it on `rootView.context` with the same string resource and id. `setStartDrawableWithTintAndSize` now names its arguments `drawable` and `color` instead of `drawableRes` and `tintAttrs`. The three bag and receipt entries need the new labels but keep the same resources and `R.attr.iconColorAction`. The planner entry passes its arguments positionally, so it needs no change. I'm keeping named arguments at those three call sites rather than switching to positional ones, because the drawable and colour are both plain ints and easy to swap by mistake.

I considered keeping the short names and adding comments. That would leave the binder compiling only against whatever still exposes those symbols, and it would hide mistakes behind the comments. Renaming the calls means a wrong target shows up as a compile error instead. The presenter calls, `register`, `unregisterEvents` and `unregister`, are also hard to read against their menu entries. I'm leaving them as they are, since the presenter's names aren't part of this change.

Other callers of the same navigator and helpers probably need the same treatment, much as RightToWorkActivity moves to `handleImagePickerResult`. I should grep for remaining one-letter navigator calls and old `drawableRes`/`tintAttrs` labels. I also need to check that the navigator actually exposes every method I call here with an activity parameter.

A test should fire a click on each menu view and each header binding, then check that the matching navigator method is called once with the activity. It should also check that `openDrawer` opens at `GravityCompat.START`, that `closeDrawer` closes `rootView`, and that the toggle is registered as a drawer listener during construction. A check that the rider id text uses the localized `R.string.rider_id` with the current rider's id would catch a slip in the extension call.